When a user clears a chat's history from the chat settings panel and then returns to the conversation, the message list still shows the old messages until the screen is reopened. The single chat also reads the contact's details differently from the settings panel and the message input. This means the header can show stale state after a toggle in the panel. Both the open chat screen and the group chat screen should follow these panel actions immediately.

SingleMsgActivity registers uiHandler on many notifiers, for example notifier257, 4148 and 4149, but not on notifier258. SingleMsgHandler handles 262 and 274 but has no case for 258. My understanding is that the panel's clear-history action fires 258, so the open chat never learns that its rows are gone. I'll register notifier258 in the setup path and unregister it in teardown, so the handler does not leak or receive events after the activity goes away. GroupMsgActivity needs the same pairing in both branches of its register/unregister toggle. In the single-chat handler, 258 should only reload when the chat is actually empty. If QdOneMsg.queryLast(activity.chatJid) returns null, I call loadMsgPage(0). Otherwise the event probably concerns a different chat, or new messages have arrived since, and a reload would needlessly reset the scroll position.

Separately, queryUserInfo currently calls UserInfo.queryUserInfoByJid, which reads directly from the store. The panel and the input work from UserInfoCache's copy, so a switch flipped in the panel may not appear here. Reading through UserInfoCache.getInstance().getUserInfo(chatJid, true) keeps all three on one object. The null path still goes to UserRequester with UserInfoFetchCallback, so a missing user is still fetched. A test should clear history with the chat open and expect an empty list. It should also check that a 258 for a chat that still has rows does not reload, and that toggling a panel setting shows up in this screen.